The data binding classes for several layouts, including IndividualInvestorFilterDialogBinding, look up their layout id through R.layout_2 instead of the standard R.layout. The inflate and bind paths should use the same layout resource ids as the rest of the app, so these bindings compile and resolve against the normal layout resources. This matters because every inflate and bind call on these classes goes through that id.

Right now IndividualInvestorFilterDialogBinding passes R.layout_2.individual_investor_filter_dialog to inflateInternal in both deprecated inflate overloads, and to bind in the bind(View, Object) overload. It is unclear why R.layout_2 is used, but standard generated layout ids live under R.layout, and that is probably where individual_investor_filter_dialog is defined. The same R.layout_2 reference shows up in other binding classes: ObviTiaRowBinding, IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. So I am fixing a project-wide pattern, not one file, and other bindings probably still need a look.

The fix is to point every reference in the class at R.layout.individual_investor_filter_dialog. I am not adding an alias class or shim for layout_2, which would only hide the mismatch. Consistency inside the class is the key edge case. The inflate overloads and the bind overload must use the identical id, because the cast in bind assumes the view was inflated from individual_investor_filter_dialog, and a mismatch would break binding. The existing comment still holds. A good test inflates the dialog through the binding and then binds the resulting view, checking that both succeed and give the expected binding type. The project should also build with no remaining R.layout_2 references.